The subscription screen test only proves that a signed-in user with nothing bought sees an empty subscribed tab. It never checks a real subscription. The seed writer account holds an active "Moonlit Harbor Pass", and the test should show four things for it. The pass appears on the subscribed tab and not on the unsubscribed one. Its detail lists the claimed volume. The "transaction history" link opens the history on its subscriptions page with the 99.00 บาท successful payment. Today that link always lands on the first history page, which is the wrong place for someone coming from a subscription.

Right now the test class starts its own stub server and points the server URL at it. Its teardown closes every screen, stops the server, closes and clears the database, and stops Koin. The test calls validatedNetwork and signIn with the default seed reader, opens the subscription screen with an empty Intent, and waits for the empty label. The only thing it proves is that the screen loads and shows nothing for an account with no subscriptions. The list rendering, the tab filtering, the detail screen and the link to transaction history all go untested.

To cover more, I switch to the writer account, which the seed probably gives the active Moonlit Harbor Pass with a claimed volume and a payment. I still need to confirm those seed records exist, and add them if not. The same server, database and Koin setup and teardown is repeated in ResumePurchaseTest and probably in other screen tests. Rather than copy it again, I move it into a shared AccountTestSupport base class. That class provides signIn with a user and password, waitUntil, texts and click, so each test only describes the flow it checks. ResumePurchaseTest moves onto the same base at the same time.

The flow has four steps. First, wait for "Moonlit Harbor Pass" on the default subscribed tab. Second, click the unsubscribed tab label and require both that the empty label appears and that the pass is gone. The second condition matters, because the empty label alone would not prove the tabs filter anything. Third, switch back and click the detail label. I capture the started intent through shadowOf(activity).nextStartedActivity, open HandleSubscriptionDetailComposableActivity with it, and wait for "Moonlit Harbor Vol. 2". That also checks that the intent carries enough for the detail screen to load.

The last step is the transaction-history link. TransactionHistoryComposableActivity now builds its pager state from an "extra_initial_page" int extra, defaulting to 0, so its existing callers keep their current behaviour. The subscription screen's navigation probably needs to put the subscriptions page index into that extra. I still need to check which index that page has. The test opens the captured intent and requires three texts together: "Moonlit Harbor Pass", "99.00 บาท", and the successful status title. The first two only appear on the subscriptions page, so they pin down that it opened on the right page rather than the default first one.

Every wait goes through waitUntil and is wrapped in assertTrue, so a condition that never comes true fails the test instead of passing by accident. One thing I still need to check is whether clicking on the original activity while the detail screen is open under Robolectric is reliable. I expect it is, since both activities stay alive until AccountTestSupport's teardown closes them.